On the recharge screen, typing an amount that is not a valid number, such as a lone ".", probably crashes the app when the price preview updates or the user confirms. Such input should be handled like any amount below the minimum, showing "最小充值金额10元", without crashing.

RechargeActivity converts the typed amount with a bare toDouble() in three places: the points click handler, the price preview in setPriceView, and pay(). An input like "." is not empty, so it gets past the "请输入充值金额" check. It then probably reaches toDouble() and throws a NumberFormatException. calcPrice also force-unwraps data and n_pay_discount, so it can fail if the discount has not loaded yet.

I want unparseable text to count as 0.0 through toDoubleOrNull. It then falls into the existing below-10 branches: the minimum-amount toast, and "0元" as the payable total. I'd rather not add a separate "invalid amount" message, because the minimum message already tells the user what to type. calcPrice should return 0.0 when the discount is missing instead of crashing. In the TradeJobsTest recharge flow I'll add a step that types "." into et_amount and expects "最小充值金额10元", placed between the "9" case and the valid "10" step.